The receiver-side guarantee status screen misbehaves around the unpaid countdown. It can crash when the status is shown a second time while still unpaid, because the countdown is set up again. Its timer keeps ticking after the screen is closed. When the local countdown reaches zero and the server says the order is still unpaid, the remaining time is never rechecked or restarted. Exactly one hour left shows as "0分钟0秒". Payment failures with unexpected codes give no feedback at all. A permission result that arrives before the dial dialog exists crashes the screen. All of these should work correctly.

Today the countdown is a single TimerTask created once as a field. Its run method subtracts 1000 from countdownTime on the Timer's background thread, posts only the label update to the UI thread, and on expiry cancels and nulls both the timer and the task before calling checkSendGoodsState. The status-rendering method makes a new Timer and schedules that same field every time it sees the unpaid state. A TimerTask can be scheduled only once. So a second render throws, and a render after expiry passes a null task. Nothing cancels the previous timer before a new one starts either, so two timers could tick against the same countdownTime. Nothing cancels the timer in onDestroy, so ticks keep reaching a destroyed activity.

My plan is to build a fresh task each time a countdown starts, through a small factory, instead of reusing one instance. Before deciding anything, the status-rendering method will cancel and null whatever timer and task exist, and onDestroy will do the same. I am moving the decrement into the runOnUiThread block so countdownTime is only read and written on the main thread. A tick can already be queued on the UI thread when the timer is cancelled. To handle that, each posted block first checks that timerTask is still the task that posted it, and returns if not. That stops a stale tick from decrementing the new countdown or firing checkSendGoodsState twice. I could instead keep one task and reschedule it, but Timer forbids that. A Handler would also work, but it means rewriting more of the scheduling than this needs.

checkSendGoodsState has a second problem. Its branch that recomputes countdownTime from getPayEndTime minus the server time is guarded by vouchState == 1. The rendering code treats 0 as 待付款, the unpaid state, and that is the state in which the recheck matters. So when the local countdown expired early, the server's "still unpaid" answer was never used. I will change the guard to 0. That branch probably ends up rendering the state again, and the cancel-then-create logic now makes that safe.

getCountdownTime returns the hour form only when time is strictly greater than one hour. In the else branch it takes time modulo an hour before dividing by a minute, so exactly 3,600,000 ms comes out as zero minutes. Dividing time directly by a minute gives 60分钟0秒 there and changes nothing below an hour.

In the payment-password failed callback, only codes 328, 326, 322 and 323 are handled, and any other code is silently dropped. I will add an else that falls back to super.failed(result), which is probably the generic error display; I still need to confirm what the base callback does. In onRequestPermissionsResult, generalDialDialog is used even if showGeneralDialDialog never ran. I will forward the result only when requestCode is CALL_REQUEST_CODE and the dialog is not null.

Tests should check these cases. Rendering the unpaid state twice in a row must not throw, and countdownTime must then drop by exactly 1000 per second. Expiry must trigger exactly one server check, and a still-unpaid reply must restart the countdown. After onDestroy no further label updates may happen. getCountdownTime(3600000) must give "60分钟0秒" and 59:59 must stay as before. An unknown failure code must reach the base handler. A permission result with no dialog, or with another request code, must not crash.